The label-albums page offers a "date" order, but choosing it does not sort the albums. Today that order fails with an IllegalStateException saying the comparator kind needs its album stats. Albums should be ordered by the newest photo they contain, so recently added subjects are easy to find.

ReverseRankComparator dispatches on kind. Kinds 0 and 1 compare MediaItems by the date in a map of ItemSummary. Kind 2 treats base as a Comparator over FolderGroups and breaks ties by key. Any other kind throws an IllegalStateException, so the label-albums "date" order, which has to reach this comparator with its own kind, can only throw. The data it needs already exists as AlbumStats: a total size and a latestDate for each album's present photos. I'll add kind 3. For it, base is a map from album name to AlbumStats, and two Albums are compared by latestDate.

I key by Album.name, not by an id, because that is how the stats map is indexed. An album with no entry counts as 0, which matches AlbumStats using 0 when there are no photos. Equal dates compare as equal, with no tie-break. A test should pin the order by latestDate, check that a missing album falls to the 0 end, and check that kinds other than 0 to 3 still throw. I still need to confirm that the caller passes the name-keyed stats map with kind 3.